CatalogLoader2 uses the generic Continuation type with no type argument in its constructor, invoke and create. That keeps the class from compiling the way the surrounding Kotlin coroutine code needs. The signatures should carry a proper type argument so the coroutine classes build and agree with each other.

Right now CatalogLoader2 takes a raw Continuation in its constructor and in create's parameter. create also returns a raw Continuation, and invoke casts its incoming value to a raw Continuation. Kotlin does not accept a generic interface written without a type argument, so these declarations are the problem. I'll write Continuation<Any?> throughout. Any? fits because a suspend block's completion receives untyped results. Star projection would not work: create has to hand the completion to the constructor and to SuspendBlock's super call, and a Continuation<*> can't be passed where a typed one is expected.

The same fix probably applies across the related suspend classes like StreamPollingJob and SuspendWork, so their signatures stay consistent with the base class. The create override has to match whatever SuspendBlock declares, so I still need to confirm its signature uses Continuation<Any?> too. The cast in invoke becomes unchecked, which is acceptable here. Behaviour doesn't change: create still rebuilds with the same viewModel and variant, starting at label 0. A compile check is the main test. Beyond that, a test should invoke each variant and confirm it runs from a fresh instance.